The view-binding classes in io.ralravio.databinding, FragmentDeleteProfileConfirmBinding among them, depend on a set of project-local helpers for their binding interface, layout ids, view lookup and missing-view failure. They should instead look like ordinary AndroidX view bindings that use the app's R resources. That way they work with standard tooling and with code that expects the usual binding type. A missing required view should still fail loudly with a clear message.

Right now FragmentDeleteProfileConfirmBinding implements unnamed.Binding2 and inflates through unnamed.LayoutIds.fragment_delete_profile_confirm. It also imports unnamed.ViewBindings, presumably for the child lookups in bind. When a required view is missing, it gets the resource name for the failing id and hands the message to ConverterHolder.fail, then does a "return null" that is only there to satisfy the compiler. So callers depend on a helper class to do the throwing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings, and inflate with R.layout.fragment_delete_profile_confirm from io.ralravio.R. The failure path becomes a direct throw of NullPointerException with the same "Missing required view with ID: " message. That throws the same exception type and removes the unreachable return. The other binding classes in the package carry the same pattern, some calling ConverterHolder.throwNullPointer instead of fail, so they all get the same treatment in one pass.

The inflate logic stays as it is. It inflates without attaching and adds the root only when attachToParent is set, so passing true with a null parent still throws NullPointerException. ResourceIds2 stays imported, since the child ids still come from it. That probably needs a later look, but it is out of scope here. bind's lookup order stays as is, so the id reported is still the first view not found. A test should inflate the layout and check the root and fields. It should also bind a tree that lacks one required view and assert a NullPointerException whose message names that view.